When a school guard's home address is being chosen, the saved places show up in the wrong list on the location picker. They should appear in the recommended list, so the picker offers them where users expect to pick from.

Today, LocationPresenter passes the common-location query result (response.getData()) to view.showRuleSummaries, which fills commonAdapter in ChooseLocationActivity. The other request, whose list can be empty when the response has no data, goes to showRuleItems. The two view callbacks are effectively crossed, so the saved places end up in commonList. I swap the two calls. The common locations now go to showRuleItems, which feeds recommendAdapter, and the other list goes to showRuleSummaries. This is simpler than changing the view methods themselves. I also update the comment next to requestCommonLocation so it names the right callback and adapter.

Other screens or tests that read commonList for saved places probably need a look, because that list is no longer where the places arrive. SchoolGuardTest should open the picker from homeAddressLayout and wait on the binding's recommendList until its adapter has items. It should then assert that the last row's NAME_TEXT is "Library". ChoosePlaceTest.save becomes package-visible, probably so other tests can seed saved places the same way.